Playback, live preview and talk sometimes connect with stale data. When the play info is refreshed partway through building the camera or talk parameters, the old login name, password and user token still reach the SDK. Record playback can open the wrong file because the file index and the record list are in opposite orders. A device status with no ability can still override the bean's ability. A failed secret-key computation leaves the encrypter behind. Local file playback gets a transformed key instead of the key it needs. All of these should use current, consistent values.

The builders in ConvertUtil read the user token, device login name and password into locals near the top. In several paths the play info bean is then refreshed, and the comments say as much: the name and password were captured before updatePartPlayInfoBean ran, so the refreshed values never reach the parameters. That holds for cloud playback, device playback, RTSP playback, RTSP and HTTP talk, and the RTSP and HTTP real-time camera parameters for both the main and the sub stream. My fix is to read from playInfoBean at the point where each parameter is built: getDevLoginName, getDevLoginPassword and getUserToken. I could re-assign the locals after the refresh, but reading the bean directly leaves no window for them to drift again. The comments that describe the stale behaviour have to go.

The record index handling is the most fragile part. In cloud playback the list given to the SDK is recordBeanList reversed. fileIndex comes from getFileIndex on that reversed list, yet the code then reads recordBeanList.get(fileIndex) in the original order, so it picks the wrong RecordBean for the offset calculation. The index needs to map back as size − 1 − fileIndex. The device playback and RTSP playback builders have the same mismatch the other way round. They search recordBeanList in its original order and store i as fileIndex, but the list the SDK sees is reversed afterwards. There the stored index should be size − 1 − i. The comments describing the index order need rewording to match. For a single-record list nothing changes. A test should use three or more records and a start time inside a middle and an end record, then check the index and the chosen RecordBean. When no record matches, the device and RTSP builders still leave the parameter default, as before.

For the RTSP/HTTP choice, the code replaces the bean's ability with device.getAbility() whenever device is non-null, even if that ability is null. A status response that lacks ability then wipes out a perfectly good value from the bean. I'll require the ability itself to be non-null before overriding.

In the three places where computeSecretKey fails, the code logs and returns null without tearing down what securityMgrJNI set up. I'll call destroyEncrypter before returning, so the failure path cleans up. I should check that the success path already destroys it and that no path calls destroy twice. I'll leave the logging and the null return as they are.

For the FileCamera branch, the psk currently goes through getEncryptKey with platform, mode and device id. Local file playback should get encryptKey directly, so I'll pass that. The talk parameters keep using getEncryptKey; I'm not touching them here.

Tests should cover several things. A refreshed bean whose login name, password and token differ from the initial values should produce parameters with the refreshed values in every builder I touch. The reversed-index mapping needs checks in all three playback paths. A device with a null ability must keep the bean's ability. A failing key computation must call destroyEncrypter once and return null. The file camera psk must equal the raw key.